The recently-used apps strip on the start screen only changes when something explicitly asks it to refresh. Opening a sub-app from the app directory, or opening a feed item that belongs to another app, should move that app to the front of the recent list, still keeping only five entries and dropping the oldest. A sub-app section configured as type "3" should list its rows on the sub-app home page. The long-press offer to pin an app should read "添加到桌面". Users expect these to follow what they actually do.

Today the recent-apps test fills the DAO with apps whose action is "1", then posts a bare AppListPojo on the EventBus, idles the main looper for a second and checks that five rows remain. It expects the stored IDs to be 3, 10, 11, 12, 13 and the first row to show "应用13". That proves the list can redraw from the database when told to. It does not prove that a real user action records an app as recently used, and that is the behaviour people care about.

So I want the test to drive the real paths. I tap the first row of the directory page, open the started sub-app, and wait until the strip holds five rows with "示例城市" on top. The stored IDs should then be 10, 11, 12, 13, 1. The oldest entry, 3, is dropped and the opened app is appended last. The strip probably shows newest first, so "应用13" moves to the second row. After that I tap the feed item with id 401, which belongs to a different app, and expect "示例企业" to take the first row. If the app code does not already record visits on both paths, it has to. The feed path is the easier one to miss, because an item opens content rather than an app's home.

The recording and the strip refresh probably happen asynchronously, through a database write and an event. A single fixed idle is fragile for that. Instead each waitFor check idles the main looper for 100 ms and then re-tests the condition, so the test settles as soon as the UI catches up. Edge cases worth pinning are the cap of five with the oldest evicted, reopening an app that is already in the list, and an app opened from the feed rather than from the directory.

For the template test, I mark node 111 with reserve1 set to "3" before starting. The test then fetches the first section fragment from the sub-app home's ViewPager and waits until its list holds five rows. A type "3" section is meant to show a row list, and the existing assertions on tabs and section names do not cover its content. This needs the section for that type to actually load and bind its data, which I still need to check in the fragment code.

For the pin shortcut, the test already taps R.id.one_key in the popup without checking what it says. I add an assertion that the label reads "添加到桌面", so a wrong or empty label is caught. The popup layout or its setup may need that text set. The new assertNotNull import is only for the row check in the section list.